RADIUS packets from the Local-Web vendor (vendor ID 20000) cannot be mapped to typed vendor-specific attributes, because no dictionary exists for it. Its attributes should be resolvable by both number and name, consistently, like the other vendor dictionaries, and covered by a test.

Each vendor dictionary here registers its attribute classes twice: once keyed by VSA number through loadAttributes, and once keyed by name through loadAttributesNames. The existing tests, such as the ETRI-IEEE one with vendor 13279, pass a dictionary, its vendor name, its vendor ID and its attribute numbers to checkDictionary. That helper probably checks that the number map and the name map resolve to the same classes. Local-Web has no dictionary yet. So I am writing one class per attribute in the usual VSAttribute shape: attribute type 26, VENDOR_ID 20000, the VSA number, and a combined TYPE of vendorId × 65536 + VSA number. For example, 201 becomes 1310720201. Each class uses IntegerValue or IPAddrValue as its value, and then a VSADictionaryImpl ties them together.

Local-Web's numbers are sparse: 192, 193, 200, 201, 210 through 217, 230, 231 and 240. A contiguous range would hide a missing or misnumbered entry. For that reason the new test lists these numbers explicitly and passes them, along with the name "Local-Web" and ID 20000, to checkDictionary. I am also extending the example program. It builds the client IP attribute by number and the Tx limit attribute by name, which shows both lookup paths in use.